WorkoutsInRangeAction refers to Kotlin runtime types through short, unclear aliases such as j, m_2 and d. This makes the class hard to read and out of step with code that uses the standard Kotlin names. It should use the real Kotlin types for the null check, the pair argument and the continuation, and its behaviour should stay the same.

Right now the constructor guards `workoutsRepository` with `j.f`. `doInvoke` casts its argument to `m_2` and takes its continuation as `d`. It then passes `pair.g` and `pair.h`, read as longs, to `getWorkoutsInRange` on the workout DAO. The same job is going on in other classes such as `UserIdFetcher` and `RateUsDialog`. In those, `j.f` becomes `Intrinsics.checkNotNullParameter`, `m_2` becomes `kotlin.Pair`, and `d` becomes `kotlin.coroutines.Continuation`. So I'm doing the same swap here to keep the codebase consistent. I'm not adding any local wrapper, because the real types already exist.

I'll leave the `pair.g`/`pair.h` field accesses as they are. Renaming them to the usual first/second accessors is a separate step, and I'd need to check that the `Pair` in use actually exposes those fields. Nothing in the logic changes. The first element is still the start bound, the second is the end bound, and the continuation is passed through untouched. A test should pass a pair of two longs and check that the DAO gets them in that order. It should also check that building the action with a null repository still throws.